When a mob grabbing or carrying a player during the Smiley rework combat dies mid-grab, the player stays held by a dead entity. Also, when the grab ends, the release velocity doesn't reliably reach the client. Grabs should end when the mob dies, and players should visibly get their release motion.

In the per-tick loop over grab states, I look up the player by `playerId` and the entity by `mobId`. The state is dropped if the entity isn't a `Mob`, or the player is null, dead (`m_6084_`) or a spectator (`m_5833_`). A mob that is dying but not yet removed from the level still passes that check. So the loop keeps pinning the player to a corpse. I'm adding `!found.m_6084_()` to the same early-exit condition rather than handling death elsewhere, because that branch already removes the state cleanly. The related slam-attack and wraith cat grab handlers need the same liveness check.

On release, I set the player's velocity with `m_20256_`, raising vertical speed to at least 0.05, then remove the state. For a ServerPlayer, that velocity probably won't be applied on the client unless the player is flagged for a motion sync. Setting `f_19864_` (presumably the hurt-marked flag) right after forces the update. A test should kill the mob mid-grab and check that the state is removed, and check that the client sees the release velocity.